The shared click listener that drives several fragments no longer fits the UI layer around it. It calls a homegrown dialog builder, a password-clearing helper, and coroutine classes in shapes the rest of the app no longer uses. Several actions, including card verification and keystore loading, also run on GlobalScope, so their work outlives the fragment that started them. I want each action to use the QMUI dialog API and the current fragment and coroutine entry points. Work should be tied to the fragment's lifecycle, and what each action does for the user should stay the same.

Today `ActionClickListener` switches on `actionId` and carries a lot of logic inline. Action 1 shows a loading dialog and launches on `GlobalScope`. It reads the card with a timeout taken from the fragment data, falling back to 1000. It emits to `isValidCardFlow` only when the read's flag is 0. A null card counts as valid. Otherwise the selected `CardType` must have a supported issuer code and, when `extra` is set, must pass `isMyBin` on the bin range. Action 11 loads key targets on `GlobalScope(IO)` and shows SDK or generic errors in a system dialog. Actions 5 and 6 store their launched job in `timeoutJob`. The fallback branch builds the search dialog with `DialogBuilder`.

The core need is that the listener should call the fragments' own entry points and stop owning their logic. Card verification belongs on `CheckTransFragment`, so action 1 becomes a `lifecycleScope` launch that calls `owner.runCardVerify()`. Keystore loading becomes a `KeyStoreLoadJob` run on `lifecycleScope`. I keep the verification rules exactly as they are today, including the loading dialog, the fallback to 1000, the flag-0 gate, the null-data shortcut and the bin check. That means checking that `runCardVerify` and `KeyStoreLoadJob` cover all of it, including the success path and both error messages, because this file will no longer show it. Moving off `GlobalScope` means a destroyed fragment cancels the work instead of emitting into a dead view model.

Actions 5 and 6 should launch `ReqCardCoroutine(null)` and `CardViewInitCoroutine(null)`. As I understand those bodies, they are written as suspend lambdas, and `launch` needs a typed `suspend CoroutineScope.() -> Unit`. So I add a small `suspendBlock` cast helper rather than wrapping each body in a new lambda. The cast is unchecked, so a body of the wrong shape fails with a ClassCastException at launch time rather than at compile time. These launches are also no longer assigned to `timeoutJob`. I still need to see whether `ReqCardFragment` or `ReqCardQrFragment` cancel through that field anywhere, and if they do, keep it set. Action 9 switches to the `owner.ItemClickCoroutine(...)` member form with the owner as receiver.

Some of the smaller actions change too. Action 8 calls `onBackPressed()` instead of `close()`, so the back button on `BaseActFragment` goes through the same path as the hardware back key. Whatever extra handling that path has will now apply here as well, and I want to confirm that is intended for every subclass. Action 12 clears the original-password field directly with `editText?.text?.clear()`. If the field has no edit text it is simply left alone, and the fragment still closes.

The search dialog moves to `QMUIDialog.CustomDialogBuilder`. I use `setLayout`, `addAction` with the same RESET and SEARCH listeners and property 1, `setCancelable(true)` and `setTitle`. That dialog's `findViewById` returns a nullable view, so the prefill of `startDate` into `search_trans_id` and `endDate` into `search_pan` needs `!!`. This relies on `search_trans` containing both ids, and I need to check that layout. The new imports cover QMUI and `CoroutineScope`. `Transaction` is probably needed by the other new calls, and that wants a look.

Tests should pin down card verification. A flag other than 0 emits nothing, a null card emits true, an unsupported issuer emits false, and a bin mismatch with a non-empty `extra` emits false. They should also check that a destroyed fragment cancels these jobs. For the search dialog, a test should confirm it prefills both fields and that RESET and SEARCH reach their listeners. Finally, action 12 should leave the password field empty.